The category builders for swing, hit and select sounds in the config screen each copy their static vanilla-order list into a local variable that adds nothing. Every later use then goes through that alias, and a reader has to look twice to confirm it is just the constant. The same pattern appears elsewhere in the project, for example a local that only repeats a method parameter. The wanted outcome is for these builders to refer to their vanilla lists directly. Behaviour must not change: same key ordering, same collapsed state for non-vanilla groups, same folders.

Today createSwingCategory, createHitCategory and createSelectCategory each start by assigning SWING_VANILLA, HIT_VANILLA or SELECT_VANILLA to a local List<String> named vanillaOrder. That local is used twice. It is passed to buildOrderedKeys alongside the matching map from ClangorConfig.INSTANCE, and inside the loop it decides whether a group starts collapsed through !vanillaOrder.contains(key). It is never reassigned and never differs from the constant, so it is only indirection.

The local probably exists because the three methods were written by copying one template. It does no harm at runtime, but it hides which list each category uses and makes the three builders look more general than they are. I want each method to name its own constant at both places of use. Then the link between "swing" and SWING_VANILLA is visible right where the collapsed flag is computed.

I could instead pull the three near-identical builders into one shared helper that takes the category name, map and vanilla list. The hit builder is different, though: it picks its folder per key, with a hard-coded set of keys like trident, mace and empty_hand getting their own folders and every other key going to a shared weapon_n_tool folder. The select builder also passes different boolean flags to createSoundGroup than the swing builder does. A shared helper would need extra parameters or a callback for those differences, which is more change than this cleanup justifies. So I am only inlining the alias. The same kind of tidy-up in the utils file, where fullId just repeats pathOrId for the blacklist, mapping and EXCLUDED_IDS checks, fits the same goal.

There are no real edge cases, since the constant and the local point to the same list object. One thing I need to check is that I substitute the right constant in each method. Using SWING_VANILLA inside the hit builder by copy-paste would compile fine but quietly change the ordering and collapse state. Nothing else in these methods refers to vanillaOrder, so no other code has to change.

A test, if there is one around the config screen, should confirm two things for each category. First, the ordered keys still put the vanilla entries first in their listed order. Second, exactly the keys outside each category's own vanilla list come out collapsed. Checking a hit key that exists only in HIT_VANILLA, or a swing key only in SWING_VANILLA, would catch a mixed-up constant.